The drawing view's code misspells two names. The protected flag that records whether anything has been drawn is spelled "isSomthingDrawn", and the parameter of setLineThickness is spelled "thikcness". The misspelled flag is also used by subclasses such as the scratch pad, so the typo spreads into other code and makes the field hard to search for. Both names should be spelled correctly, with no change in behaviour. The public getter getIsSomeThingDrawn should keep its current name so that callers are not affected.

Right now the view keeps a protected boolean, isSomthingDrawn. It is set to true when a caller hands in a bitmap, which the view copies into a mutable ARGB_8888 bitmap. It is set back to false when the paper is cleared with a fresh transparent bitmap, and getIsSomeThingDrawn returns it. The ScratchPad subclass also sets it to true when a touch stroke finishes. The setLineThickness parameter is misspelled too, but that name is local to the method and only passes through to mPaint.setStrokeWidth.

I plan to rename the field to isSomethingDrawn everywhere it is used: both constructor paths that accept a bitmap, the clear path, the getter, and the assignment in ScratchPad's touch handling. Because the field is protected, any subclass that touches it will stop compiling until it uses the new name. That is why ScratchPad has to change at the same time, and I should search the project for any other uses of the old spelling.

I am deliberately leaving getIsSomeThingDrawn as it is. Its capitalisation is awkward, but it is the public surface that activities probably call, and renaming it would break those callers for no functional gain. The parameter rename is purely local. Nothing about behaviour changes, so compiling the project is the real check. A small test could still confirm two things: the flag is true after constructing the view with a bitmap, and it is false after clearing.